The class named NameResolver is misnamed. Its own comment describes it as the SDK's debug trace: silent unless a trace writer is set, it holds the output writer and a task hook and logs lines. Resolving task names is only one small part of it. The name misleads anyone reading the dispatchers, the log sink or SDK start-up. I want it renamed to DebugTrace, with every caller updated and no change in behaviour.

Today ThreadDispatcher calls NameResolver.resolveName(task) in dispatch, runTagged and execute to build the name it passes to run. The call wrapper also uses it, through NameResolver.resolveName(call), to label the error it logs through ApptimizeLogger.errorThrowable. The class also holds the output writer, a TaskHook, primary and secondary writers, and a log method that LogSink and StateNotifier call. So it is really a debug-trace facility, and the name hides that. I will rename it to DebugTrace rather than split name resolution into its own class. Splitting would touch the shared instance and the hook state, and I only want clearer wording.

The rename is mechanical. Every reference has to move together or the build breaks: the class and its tag field, the static instance, the TaskHook type in TaskObservers, the init call in Apptimize, LogSink, StateNotifier, and the three dispatch methods plus the call wrapper here. The tag is built from getSimpleName(), so the tag text in log output changes from "NameResolver" to "DebugTrace". Anything that filters on that text probably needs a look. A test should check that dispatched tasks still get the same names and that a failing call still logs under the resolved name.